When a user grabs a red packet and the server answers after the chat row has been recycled for another message, the app can mark the wrong red packet as claimed and send a notification naming the wrong packet. The recorded claim and the notification must always refer to the packet that was actually requested.

The success callback of the GET_RED_PACK_MONEY request reads `redId` when it runs. It uses that value both for the `RedPackData` it stores through `DbDaoRedPack` and for the `RedPackTipsData` inside the `GetRedPackNotificationContent`. The callback already guards its re-bind with `message.message == item`, which tells me the holder can be rebound to another message while the request is in flight. If `redId` is holder state that changes on rebind, which is probably the case, the callback picks up the id of whatever packet the row shows now.

The `params` map is what the request's map was copied from, and the callback already hands it to `showDetail`. So I read the id from `params.get("red_id")` once into a local and use that local for both the database record and the tips payload. I still need to confirm that the map is filled under exactly the key "red_id"; with any other key I would store and send a null id. A test should start a claim, rebind the holder to a different red packet before the response arrives, and then check that the stored record and the notification both carry the id that was requested.